Bundle and intent extra keys such as "artist", "artist_id" and "artist_photo" are typed as raw string literals, separately at each place that writes them and each place that reads them. Any mismatch silently breaks screens. These keys should be defined once and shared, so writers and readers can't drift apart.

In ArtistTabPhotosFragment, onCreateView reads the artist with getArguments().getSerializable("artist"). The same literal is typed independently in the biography and videos tabs, in the pager fragment, and where FragmentCreator fills the bundle. A typo on either side gives a null artist. That is not a crash: the fragment pops itself off the back stack and returns no view, so the failure goes unnoticed. The fix is to read the key from a shared AppConstants entry instead of the literal, import that class, and leave the null handling as it is.

The other keys have the same problem and get their own constants: artist_id, artists, artist_photo, the gallery extras, and the image-fetched broadcast action with its URL extra. Every writer probably needs to switch too, including any intent builders not yet checked. Otherwise the constant's value must stay exactly "artist" to keep working with them. A test should build the fragment through FragmentCreator and check that the artist arrives intact.